Across the codebase, many methods put a computed value into a local variable whose only use is to be returned on the next line. Examples are the Google Maps reference and place-id parsing in the JSON catalog parser, the image, audio, geo-point and city builders, and several network clients and loaders. These throwaway locals add noise, are flagged by static analysis as redundant, and make simple methods look more involved than they are. The goal is to return such expressions directly, with no change in behaviour, exceptions or return values, so the code reads more plainly and the inspection warnings go away.

Right now, in JsonCatalogParser, methods such as the Google Maps reference parser and parseGoogleMapsPlaceId read the first element of the "predictions" array, call getString on it, store the result in a final local (reference, placeId) and return that local. The image descriptor builder, the audio descriptor builder, the GeoPoint parser, the RealtyCity parser and the method that reads KEY_DATA from a JSONObject all do the same thing: they construct or fetch a value, bind it to a name, and return it. None of these locals is read twice, changed, or used for logging or debugging, so each is plain redundancy. Static inspection reports it as "local variable is redundant", and it adds a line of reading for nothing.

I'll inline each return. In Java, evaluating the expression in the return statement is equivalent to assigning it to a final local and returning that, so behaviour is preserved exactly. Calls run in the same order, exceptions propagate the same way, and the returned objects are identical. This matters in a few places. An empty predictions array still throws JSONException from getJSONObject(0), and the comment above that call, which says this reaches the caller as ParserException, stays accurate. In the KEY_DATA method, getString stays inside the try, so a missing key is still turned into ParserException by the existing catch. The ImageDescriptor constructor call keeps its wrapped argument line, and the thumbnailUrl empty-to-null handling before it is untouched.

I could add @SuppressWarnings or keep the locals as "documentation", but the names (reference, placeId, image, audio, geoPoint, city, data) carry no more meaning than the method names do, so keeping them adds nothing. The same pattern turns up in other classes too: ImageDescriptor.getFileNameWithPath, the AudioDescriptor parcel creator and clone, WorkTimeWeek, the network clients, the loaders, BaseEntity.getSocialLinkServices (which still returns a fresh HashSet copy), GeoPoint's Yandex conversion, WeatherDayInfo and the analytics plugin. I'll apply the same mechanical cleanup to those, so the inspection is clear across the project instead of one file at a time.

No new behaviour means no new test is needed. Existing parser tests should still pass, and they are worth checking: a valid predictions payload returns the reference and place id, an empty predictions array fails, a response missing "data" yields ParserException, and image, audio and geo-point parsing return objects with the same fields as before. A build with the inspection enabled should show these redundant-local warnings gone.